The charge flows misbehave when a request to the server gets no usable answer. If the user status lookup fails while starting a charge, the loading dialog should close and the network error tip should appear instead of leaving the user stuck. If stopping a charge fails, the home screen must still show the charge as running. Tapping "start" a second time while a timed start is still pending must not send another start, because the server would refuse it with an error. The tests should cover these failure and repeat-tap cases, not only the happy path.

Today the charge tests in ChargeTest only cover the path where the server always answers. The DC test opens the charging screen, checks the two list adapters, stops and reaches the bill. c1StartPrompts goes straight to the "未检测到充电枪连接" prompt. The duration test clicks timeCharge once and waits for ChargingActivity. None of them check what the app does when a call fails or when the user taps twice. The matching fixes in the activities are probably being made at the same time, and these tests need to pin that behaviour.

The test server needs a way to make one path fail. I use server.failing(path) to break a call and server.failing() with no argument to clear it, so each failure case is scoped and the happy path that follows runs as before. The shared tip belongs in OrderRun as EXE_TIP, "网络请求出错，请检查网络后重试", because BalanceTest and PayTest wait for the same toast. For each failure case I wait with waitFor until the latest toast equals that text. That is the signal that the error branch actually ran, and it avoids guessing at timing.

For the failed stop, I arm a failure on app_stop_charge_app, click stopCharge, and confirm with the positive button of the latest AlertDialog. After the tip, the home screen has to re-check the order, so I call callActivityOnResume on the IndexActivity through ShadowInstrumentation and assert that chargeStatus is VISIBLE. A failed stop must not be read as a finished charge. Then I clear the failure and let the existing stop(charging) reach the bill, which also shows the charge can still be stopped afterwards.

For the failed user status, I scan "10010001", pick fullDiv and press startCharge while get_user_status_app fails. The check is that the latest dialog, the loading one, is no longer showing once the tip appears. I do this before the gun prompt so the rest of c1StartPrompts runs unchanged after failing() is cleared.

For the double tap, I click timeCharge twice before ChargingActivity comes up. The button itself may or may not be disabled; what matters to the user is that no refusal shows. So after the charging screen opens I loop over ShadowDialog.getShownDialogs() and assert that none is an AlertDialog. That relies on this test having shown no other AlertDialog before that point, which holds for the steps it takes. The existing wait on pileStatus and kwh still confirms that a single start went through.